Page code across the console compares a task's status against a bare literal 5 to decide whether it succeeded. The meaning of that number lives only in scattered comments. Success checks should name the completed status explicitly, so readers understand them and they stay correct if status values change.

In Sm_extend_ml, the action creates an SmExtendMLTask, starts it, and returns getOkReturnLink() only when getStatus() equals 5. Any other status returns null, which keeps the user on the page. The 5 is explained only by a trailing comment. The same literal shows up in many other page classes: delete LV, create user, HEA properties, reduce VG, close event, delete media and ML, remove account, user properties, partition delete, microcode download, create ML, and others. That makes it a project-wide convention rather than a local quirk.

I'll refer to the successful status through TaskBase.STATUS_SUCCESSFUL and import TaskBase. I'm not defining a constant per page because the status belongs to the task base class. I still need to confirm that this constant exists on TaskBase with the value 5, or add it there. Behavior must not change: the comparison and both return paths stay as they are. A test should confirm that a successful task still yields the OK link and that any other status still yields null.